The quiz navigation logic needs three things from the quiz screen that it cannot get today: the question currently shown, whether the chosen answer is correct, and a way to move to another question. Without them, it cannot show the "correct, keep going" dialog or advance to the next question.

QuizFragment keeps a currentQuestionIndex and a viewModel holding questionCards and answers. QuizNavigationConsumer, though, asks the fragment for isCurrentQuestionCorrect and moves a pager to the next index with animation. The fragment has no pager: pages go into a plain FrameLayout and a question is displayed through showQuestion. I could rewrite the consumer, but it is simpler to give the fragment a small pager-shaped inner class. Its setCurrentItem(index, smoothScroll) forwards to showQuestion and ignores smoothScroll. Its viewPagerLayout returns the object itself, which keeps the consumer's call path working. The consumer now takes the silo name from quizModel().getSiloName() and not from the card.

currentQuestion looks up questionCards at the current index and falls back to CourseItemCard.empty() when that lookup gives null. The empty card probably has no choices, so the answer then counts as not correct. The answer is correct when some choice is marked isCorrect and its id equals viewModel.getAnswer(currentQuestionIndex). I still need to check whether showQuestion updates currentQuestionIndex or leaves that to the consumer. Tests should cover a correct pick, a wrong pick, a missing card, and setCurrentItem showing the requested question.